The lane adapter class in app.lanes.adapter is called LaneAdapter2, and it sits beside an unrelated LaneAdapter. The "2" says nothing about what the class does, which is to hold a list of keyed lanes for one RecyclerView, and readers keep mixing up the two classes. It should have a descriptive name, and every presenter, fragment, subclass and listener that uses it should refer to that name, with no change in behaviour.

The class is used in many places. ChannelLanesPresenter imports it next to LaneAdapter, keeps an instance as a final field, returns it from getLaneAdapter, and fills it through the static addLane$default helper with mask 12, which means append and notify. HomeFeedFragment, BrowseController, LaneNavigator and SearchLanesAdapter, which subclasses it, use it too. PageFragment implements its nested LaneListener, and a BrowseController KDoc mentions it by name. The only problem is naming. "LaneAdapter2" reads like a newer revision of LaneAdapter, but both are imported together in this presenter and in SearchLanesAdapter, so they are clearly separate things. I'm renaming it to LaneListAdapter rather than merging the two classes or adding a typealias. A merge would mix a rename with real behaviour changes, and an alias would keep the old name alive.

This has to be a mechanical rename of the class, its constructor and the addLane$default signature, plus every import, field type, return type, static call and nested LaneListener reference, including the Kotlin imports and the KDoc. Other callers probably exist, so I'll search the whole project for leftover "LaneAdapter2" strings, including in comments and reflection-based lookups. The plain LaneAdapter import stays as it is. Nothing new needs a test. Compiling the project is the real check, and the existing lane-ordering behaviour in the search and channel lanes should stay the same.